The collector that adds a video to a playlist is typed to accept results of any payload, but the add-to-playlist call actually returns a raw response body. Its typing should match what the repository emits, and successful results should drive the view model's state correctly.

Right now AddVideoToPlaylistCollector implements FlowCollector<Resource<Any>>. Each emitted value goes to the top-level addVideoToPlaylistResult function on model.mainDispatcher, along with the view model and playListId. Typing the payload as Any loses what the endpoint really returns. That is probably a ResponseBody, so the collector likely no longer lines up with the flow it is given. I'll narrow both the FlowCollector type parameter and emit's parameter to Resource<ResponseBody>.

I'll hand the value to AddVideoToPlaylistSuccessHandler, built from the model and playListId, instead of the free function. The withContext(model.mainDispatcher) wrapper stays, so state updates still happen on that thread. The doc comment needs to name the handler now.

I still need to check that the repository's addVideoToPlaylist flow emits Resource<ResponseBody>. I also need to check that the handler copes with a null playListId and with error and loading states. A test should feed success and error resources and assert the resulting view-model state.